The profile editing panel has a set of small but visible bugs. The nickname field can end up longer than 20 characters, especially when text is pasted. Saving with an empty town, login or mayor shows the "fields required" notice but then saves anyway. Login lowercasing depends on the device language. Avatar and icon asset streams are never closed. When the panel falls back to the stored login, the selected avatar id keeps the discarded choice. The production, shop and population icons are drawn with the wrong proportions. All of these should behave correctly.

The nickname `InputFilter` accepts a character when it is a Basic Latin letter or digit, or an underscore, and when `mBottomNickText.getText().toString().length() <= 20`. That reads the field as it is before the edit. When the field holds exactly 20 characters, one more can still be typed. A paste is judged only by the old length, so it can add any number of characters. The filter already receives `dst`, `dstart`, `dend`, `start` and `end`, so I can compute the length the field will have after the edit: `dst.length() - (dend - dstart) + (end - start)`. I will compare that against 20. This handles replacing a selection correctly. Deletions still never reach this check, because the existing comment notes the loop does not run on an empty source.

The save routine checks whether town, login or mayor is empty and calls `CustomWindow.createAttention` with "fieldsRequired". The `if` has no braces and no return, so execution falls through into the cost calculation and goes on with the save. I will wrap the notice in braces and return right after it, the same way the earlier guard in that method already returns.

`toLowerCase()` with no arguments uses the default locale. In a Turkish locale, 'I' becomes a dotless i, which is outside 'a'..'z'. That would make `checkField` reject a valid login. It could also make the comparison with `FriendsManager.getLogin()` in the save click handler fail. Login lowercasing happens in `cutLogin`, in `checkField` and in that click handler. All three should use `Locale.ROOT` so they agree with each other. I will update all three rather than one, because a mismatch between them would be worse than the original behaviour.

`getAvatar` and the three info icons each pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and drop the stream. I will add one private static helper that opens the asset, decodes it and closes the stream in a `finally` block. It throws `IOException`, so it fits both callers: `getAvatar` catches `Exception` and returns null, and the icon code catches `IOException` and logs. Using one helper removes four copies of the same chain.

In the fallback path, the code resets `mBottomNickText` to `FriendsManager.getLogin()` and redraws `mBottomAvatar` from the stored avatar. But it does not reset `avatarId[0]`. The screen then shows the stored avatar while the state still holds the rejected one, and a later save would send it. I will set `avatarId[0] = FriendsManager.getAvatar()` next to the text reset. I still need to check that `getAvatar()` returns the same index type that `avatarId` holds.

For the icons, `k` is later multiplied by the target height to get the width. So `k` must be width divided by height, but today it is height divided by width. The population line also divides by `shopIcon`'s width instead of its own. I will change all three to use each icon's own intrinsic width over its own intrinsic height.

Tests should check these cases:
- typing the 21st character is rejected;
- a paste that would go past 20 characters is rejected, while a replacement that stays at or under 20 is accepted;
- saving with an empty field shows the notice and stops there;
- `checkField` accepts an uppercase 'I' login under a Turkish default locale;
- each icon's view width over its height matches its bitmap's ratio.